The Robolectric screenshot launcher captures activities and dialogs, but toasts never show up in its output. A smart action that toasts also seems to build its message and never display it. Toasts should count as visible UI during a launcher run. A toast with a custom view should be captured as an image, and a plain text toast should at least have its text reported, so that feedback shown to users is reviewable.

Right now, after each step the launcher checks showingDialog() and calls shoot() on the dialog's decor view when it is new or when afterStep is set. It tracks what it has already captured in the shown collection. Toasts are never looked at. Robolectric keeps them in ShadowToast, so I can read getLatestToast() there and treat a toast like a dialog, capturing it once and then adding it to shown. The Kotlin Toast action calls Toaster.newInfoToast(context, message) and discards the result. That result is probably an unshown toast, so I'm adding .show(), or the shadow would never record it.

A toast has no window of its own to grab. A plain text toast may have a null getView(). In that case I print the text from getTextOfLatestToast() rather than invent a rendering. When it has a custom view, that view is detached and unlaid out, so I measure it with AT_MOST bounds of 1080 by 1920 and lay it out at its measured size before calling shoot(), named after the top activity plus "-Toast". I only look at the latest toast, so toasts that come earlier in the same step are skipped. A test should check that a custom-view toast is shot once across steps and that a text-only toast produces the log line.